Across the Android project there are redundant casts, such as casting a relation-list element to AccRelation in the class member adapter, casting an int literal, or casting findViewById results to View. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In ClassMemberAdapter, the loop over a child's relation list reads each element with getRelation_list().get(i) and casts it to AccRelation. The task lists this cast as redundant, so getRelation_list() probably already returns a list typed to AccRelation. If so, the cast does nothing. I still need to confirm that return type before dropping it, because with a raw list the cast would be load-bearing. The loop bounds, the null and empty guard, and the order-based tag lighting all stay as they are.

The same cleanup applies elsewhere. There is an (int) cast on the literal 1, a cast on the unique() query result to AlbumItem, and (View) casts on findViewById, which already returns View. Casts to TextView or ImageView stay, since those narrow the type. Nothing new needs testing. A clean compile plus the existing adapter rendering, with mother, father and relative tags lit as before, is enough to show that behavior is unchanged.